In the sliding drawer's slide animation helper, the boolean parameter named `width` reads like a dimension rather than a mode switch. It sits beside the `width` value passed by callers, and the listener's parameter is a bare `a`. Rename both for readability, with no change in behaviour.

The `slide` method takes a possibly running animator, cancels it, and builds a float animator between `from` and `to`. Its update listener then either writes `contentWidth` (rounded) or `shown` and calls `requestLayout`. The choice between the two is driven by a final boolean called `width`. A caller in the same class passes a variable named `width` as the `to` value right before this method, so the flag's name clashes in meaning with an actual pixel width. The listener's `ValueAnimator` parameter is just `a`, which is terse.

I rename the flag to `ofWidth` so it reads as "animating the width" and not as a size. I rename `a` to `animation`, which matches the usual name of the callback's parameter. These are local names only. The method signature's types and order stay the same, so callers need no edits, and the rounding and assignment logic is untouched. There is nothing new for a test to pin down beyond existing slide behaviour still working.